The OTP screen's loading observer is out of step with the fragment and the other state collectors. It reads the fragment's binding as the app-bar binding type and takes its continuation in a type the rest of the code is moving away from. It should match both, so the OTP screen builds and behaves as before.

Right now `OtpLoadingObserver.a` stores `fragment.binding` in a `CustomAppBarBinding` local. It probably needs to be the register-OTP screen's own binding, `FragmentRegisterOtpBinding`, which is what the sibling `OtpCollectorContinuation` expects from the same field. The method also takes a `pg.c_2` continuation. The other collectors implementing the same flow interface (`OtpErrorObserver`, `LoginStateObserver`, the dashboard collectors) now take `kotlin.coroutines.Continuation`, so this override has to change with them or it stops matching. I change the declared types and imports rather than adding a cast. A cast would hide a wrong type behind a runtime failure.

The logic itself stays as it is. The comment's rule still holds: the button is disabled only while loading, and every other state, Error included, enables it again. A test should emit Loading and check that the button is disabled, then emit Success and Error and check that it is enabled again. The `lg.v_2` import remains for the return value.